The annotation-generated activity subclasses, such as the phone payment screens and the all-sing screen, refer to the AndroidAnnotations runtime through opaque names like a_2, b_2, c_2, a(...) and single-letter builder fields. These do not match the library's published API, so the classes cannot be built against the real runtime and are very hard to read or maintain. I want every one of these subclasses to use the library's real public API names for view notification, SDK version checks and intent building, with no change in behaviour.

Right now the PhonePayActivity_ subclass implements the interfaces a_2 and b_2 and keeps a c_2 instance as its view-change notifier. In onCreate it swaps that notifier in with c_2.a(...), registers itself with another c_2.a(...) overload, calls requestVerifyCode, runs super.onCreate, restores the previous notifier, and then sets the phone_pay_activity layout. Each setContentView overload calls onViewChanged_.a(this), and the override a(a_2) binds codeInput, getCodeButton, phoneInput and the other views. onKeyDown gates its back-key handling on org.androidannotations.a.b_2.a() < 5. The nested IntentBuilder_ extends org.androidannotations.a.a.a_2 and starts the activity through fields called c, b and a.

These names are unclear. Worse, they are not the names the AndroidAnnotations runtime publishes. That runtime has HasViews, OnViewChangedListener and OnViewChangedNotifier under api.view, SdkVersionHelper under api, and ActivityIntentBuilder under api.builder. The notifier's methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The listener callback is onViewChanged, the SDK check is getSdkInt, and the builder exposes intent, context and lastOptions and declares startForResult. Until the code uses those names it cannot link against the real library, and nobody can tell which call does what.

My plan is to rename in place and keep every statement where it is. I will import the five API types and switch the implemented interfaces, the notifier field and its calls, the onViewChanged override, and the SdkVersionHelper.getSdkInt() check. In IntentBuilder_, the superclass becomes ActivityIntentBuilder, a(int) becomes startForResult(int), and c, b and a become intent, context and lastOptions. One shortcut would be to leave the fully qualified inline call in onKeyDown, as it stands today, and rename only what the compiler complains about. I would rather import SdkVersionHelper like the other types so every generated file reads the same way. The casts (HasViews) this and (OnViewChangedListener) this stay. The class implements both interfaces, and the cast keeps the intended overload unambiguous.

The order inside onCreate must not move. The notifier swap has to cover only the base class's onCreate. requestVerifyCode stays ahead of super.onCreate, and setContentView stays after the restore, so view binding still happens after the base onCreate. The overloaded c_2.a calls are the trap here, because one replaces the notifier and the other registers a listener. I must map the one that returns previousNotifier to replaceNotifier, and the one taking the cast to OnViewChangedListener to registerOnViewChangedListener. In startForResult the branch order stays the same: support fragment, then platform fragment with the JELLY_BEAN check for options, then an Activity context through ActivityCompat, then startActivity as the fallback for a non-Activity context. The renamed method has to match the base class exactly, or it stops being an override and the base behaviour runs silently.

The same mechanical rename is needed in every sibling generated class: PhonePayActivity2_, PhonePayConfirmActivity_, AllSingActivity_ and probably others. Comments that mention c_2.a need rewording too, as AllSingActivity_'s does. Comments that still refer to a(...) as the binding method are worth a look. I also need to confirm that the project's dependency really provides the api packages, and that no hand-written code calls the old a(int) builder method or reads the old field names.

A test should pin down the following. The activity compiles against the AndroidAnnotations API. Views are non-null after onCreate. A second setContentView rebinds the views. The builder's startForResult delivers the request code from a support fragment, from a platform fragment and from an Activity, and a plain Context still launches the activity without expecting a result.